The success screen code has naming problems that make it harder to read and search. The receipt's benefit row field is spelled `rlMtcnCodeBenifit`, while its sibling field is already `txtCouponCodeBenefit`. Several locals have meaningless names such as `view2`, `intent2` and `h`. The permission result check compares against a bare 0. I want these cleaned up so names say what they hold and are spelled consistently. Behaviour must stay exactly the same: the same views are bound, the submit button still returns to the dashboard, and saving the receipt after permission still works.

In the ViewBinding class for SuccessActivity, the submit button is looked up into a local called `view2`. That local is cast into `target.btnSubmit`, stored in `btnSubmitView`, and given a DebouncingOnClickListener that calls `target.onViewClicked(view)`. Further down, `rl_mtcn_code_benifit` is bound to `target.rlMtcnCodeBenifit`, and unbind nulls the same field. `view2` says nothing about the button it holds. `rlMtcnCodeBenifit` repeats a misspelling, while the field bound just before it is already `txtCouponCodeBenefit`.

I'll rename the local to `submitView` and the field to `rlMtcnCodeBenefit`. The binding class assigns the activity's field directly, so both sides must change together. The `@BindView` declaration and the `setVisibility(View.GONE)` call in `populateViews` get renamed in the activity, alongside the binding and unbind lines here. I also update the field name inside the "field '...'" message string so any error text names the real field.

I'm leaving the resource IDs `rl_mtcn_code_benifit` and `txt_coupon_code_benifit` alone. Renaming them would reach into layout XML and possibly other screens that share those IDs, and that is a larger change than a naming cleanup. Other tidy-ups go in the same pass. In the activity, `h` becomes `handler` and `intent2` becomes `submitIntent`. In `onRequestPermissionsResult`, the literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the import and has the same value. In HomeNewFragment's binding, the `p0` parameter becomes `v`. LanguageAdapter drops redundant casts on `findViewById`, which should compile only if the project targets API 26 or later; I'll confirm that.

The risk is a missed reference. If any other code, or any reflection keyed on the field name, still uses `rlMtcnCodeBenifit`, compilation or binding breaks. I'll search the whole project for the old spelling before finishing. A test should open the success screen with no discount and check that the benefit row is gone. It should check that tapping submit once opens the dashboard with the task cleared. It should also check that granting storage permission for request code 11 still saves the receipt.